The collapsible tag grid in ArrowChangeListLayout, which shows the filter categories three per row and folds away every row after the first, builds each row from the shared arrow_change_list_layout row layout. On the indiana screen that uses this widget, the rows need their own look, and restyling the shared row would also change every other screen that inflates it. The widget should build its rows from a layout dedicated to this screen, while the three-per-row grouping, the blank slots in a partial last row, and the fold behaviour stay exactly as they are.

ArrowChangeListLayout builds its grid by inflating a row view for every group of three categories. It has two paths. When the list fits without folding, it adds size/3 full rows and then, for a remainder of 1 or 2, one more row where the unused middle and/or right slots are set INVISIBLE so they keep their width. When there are more than three items, the first row is always full and always shown, and the rest of the rows, including the partial one, go into bottomLayout so they can fold away. In each case the row is inflated from R.layout.arrow_change_list_layout, and the code looks up filter_category_txt_left, filter_category_txt_middle and filter_category_txt_right as TagTextView to fill tagTextViews.

The need is purely visual. This class is being used for the indiana screen, and that screen's rows should look different from the shared row. Changing arrow_change_list_layout itself would probably affect other users of that layout, so the safer step is to point this class at a row layout made for it, arrow_change_list_layout_indiana. I considered a constructor parameter or an attribute that chooses the row layout, but the class hardcodes the resource in all of its inflation spots and nothing suggests it is configured per instance. Switching the resource at each of the seven inflate calls (full rows, the remainder-1 row and the remainder-2 row in both the unfolded and folded paths, plus the first row of the folded path) is the smallest change that matches how the code works now. If every call is not switched, rows would mix styles depending on item count and fold state, so none can be missed.

The main constraint is on the new layout file, which still has to be created. It must declare the same three ids, filter_category_txt_left, filter_category_txt_middle and filter_category_txt_right, and they must be TagTextView or a subclass, because the code casts the results of findViewById without checking. A missing id would cause a NullPointerException when visibility is set on the blank slots of a partial row. A view of the wrong type would throw a ClassCastException. The slots should also share width by weight, so that the INVISIBLE blanks in a partial row still keep the left and middle tags aligned with the full rows above. The rows are inflated with a null parent and then added with linearParams, so any root layout params in the new file are ignored, just as they are for the current row.

Apart from the new layout file, I should check whether arrow_change_list_layout is used anywhere else. If this class was its only user, it can be removed or kept on purpose. Any new colours, drawables or dimensions the indiana row uses must also exist.

A test should inflate the widget with item counts of 1, 2, 3, 4, 5, 6 and 8. It should check that each row comes from the new layout, that tagTextViews has no null entries, that only the expected trailing slots are INVISIBLE, and that folding still hides only the rows after the first.